Text and CSV sources only work when their path uses Windows backslashes. On Linux or macOS, with a path like /tmp/x/people.csv, the table name comes out wrong and the directory is not derived. These files should work with forward-slash paths too.

Two places split a text-file path on the last backslash only. One is in the table-name branch: the table name is everything after the last backslash, or the whole string when there is none. The other is where a txt or csv source is cut down to its directory before connecting. With a forward-slash path, lastIndexOf("\\") returns -1. The table name then becomes the full path, and the source shrinks to an empty string, so the directory is lost. I want the last of either separator, so I take Math.max of both lastIndexOf results. Both being absent still gives -1, and substring(ind + 1) keeps its meaning. The same goes for a mixed path like C:/data\people.csv.

I could use java.io.File.getName()/getParent(), but File only splits on the platform separator. Backslash paths would then fail on Unix, and the directory would lose the trailing separator this code keeps. A test should use real temp-dir csv and txt files and check that getTableNames returns just the file name. It should also check that the data reads back through the connection.